The site node pages (album, grid and the plain site node) let a node's scripts call back into the app through the JavaScript bridges: clear the list, load more items, finish loading, set the title, show a toast. These calls arrive on the WebView's JavaScript thread and go straight to the page's listener, which touches views and adapters off the UI thread. That can crash or corrupt the list. Script calls should instead reach the page on the UI thread, in the order the script made them.

Right now every @JavascriptInterface method on AlbumSiteNodeJsObject calls the JsEngineListener directly: clear() calls onClear, loadMore parses the json and calls onLoadMore, and loadFinish and toast do the same. The class comment already says these calls arrive on the WebView's JS thread, so the listener runs there too. Its implementations probably update adapters, views and toasts, and those must run on the main thread. The grid bridge and SiteNodeJsObject have the same shape, so I'll fix all three in the same way.

I could push the thread switch into each fragment's listener, but every listener would then have to remember to do it. Doing it once in the bridge keeps the listener contract simple: it is always called on the UI thread. I'll give each bridge a Handler on Looper.getMainLooper() and post a Runnable for each call. Parsing in loadMore stays on the JS thread so the main thread never does that work. The early return when there are no datas still logs and posts nothing. Captured values must be final for the anonymous classes, so the parsed data is copied into a final local and toast's parameter becomes final. A single main-looper handler keeps posts in FIFO order, so clear-then-loadMore from a script still applies in sequence. I'll update the class comment to say calls reach the listener on the UI thread.

A test should call the bridges from a separate thread, for example setTitle followed by clear. Right after that thread joins, the title and cell count must be unchanged. Once the main looper goes idle, both updates should have landed.